The shared grid-size values in the extension file carry a typo: `girdItemSize` and `girdLargeItemSize` instead of "grid". The misspelling spreads into every adapter that sizes grid cells and Coil image requests, and it makes the values hard to find by search. The values should be spelled correctly everywhere, with no change in behavior.

The extension file declares `girdItemSize` and `girdLargeItemSize` as lazy values computed from the display size. The grid adapter imports `girdItemSize` for two things. In `onCreateViewHolder` it forces the item image square by setting both layout params to it. In binding it passes the same value to the Coil `size(...)` call, so images decode at the size they are displayed. The rank list adapter follows the same pattern through `ImageRequest.Builder`. The only problem is the misspelling. I am renaming to `gridItemSize` and `gridLargeItemSize` instead of adding correctly spelled aliases, because a second name for the same lazy value just leaves two ways to refer to it.

The rename has to reach every import and use. That includes the comments that mention the old name, so a later search doesn't land on a stale reference. Other call sites, especially users of `girdLargeItemSize`, probably exist in files I still need to check. The compiler will catch any I miss. The lazy initializers and how the size is computed stay the same, so no new test is needed. A successful build and unchanged grid cell sizes are enough to confirm it.